The device sessions API client should be built from the app's shared OkHttpClient, like the auth, order and analytics clients, instead of its own network client type. Revoking a session and logging a device out should hit the versioned device endpoints under /v1/devices. A failed call should carry the server's status code and parsed error message so the UI can show why it failed. Renaming a device should return the server's string result. There should also be a way to ban a device once the account password is confirmed, returning the banned device's public id.

Today SessionsApi takes a NetworkClient plus the ArgsHolder config. Every public call hands Dispatchers.IO and a separate request-block object to withContext: TokenRequestBlock for listing, SessionRequestBlock (in two argument orders) for revoke and logout, RequestBlock for renaming, and PayloadRequestBlock for settings. The HTTP details sit in those blocks, so the paths, headers and error mapping can't be read from this class. Renaming returns Result<Unit>, and there is no ban call. The sibling clients are moving to an OkHttpClient wrapped with ApiClient.of, and the other auth calls are moving to /v1 paths, so this class is out of step.

I change the constructor to accept an OkHttpClient and wrap it once into an ApiClient field named client, so callers can still reach it under that name. config, jsonMediaType and a mediaType alias become @JvmField so the request blocks that live outside the class can read them directly. For the same reason I add a companion with static baseUrl(api) and parseDevice(api, json) helpers, which probably means the blocks no longer need access to members that aren't public. The existing baseUrl rule, which strips every trailing slash, stays as is.

Revoke and logout are both body-less DELETEs, so a separate block object for each isn't worth keeping. I write one private send(accessToken, method, path) and call it inline inside withContext(Dispatchers.IO). The paths are "/v1/devices/" + deviceId and the same plus "/session". send builds the request with HttpMutator, uses HttpConstants.EMPTY_BODY, and sets "Authorization: Bearer <token>". It executes the call inside use so the response is always closed, and runs everything in runCatching. A non-success status throws ListDevicesException with the code, ComposeHelpers.parseApiError of the body, and a "$method $path HTTP $code" message, which the Result then carries. The body may be null, so parseApiError gets null in that case and needs to handle it. deviceId goes into the path unescaped, so an id with a slash or query text would change the target. Callers should only pass server-issued ids.

Listing, renaming and settings still need real payload or response parsing, so they stay on task objects. They now go through withContextResult with BackgroundJobs, AccountApiCoroutine and CoroutineTaskLambda. updateDeviceName changes to Result<String>, so every caller that ignored the Unit has to be checked and updated. banDevice is documented as POST /v1/devices/{deviceId}/ban and returns Result<String>. It forwards to updateDeviceName, passing the password where the name normally goes. Before relying on that, I need to confirm that the block behind it really sends the ban request with the password. If it is the plain rename request, banDevice would just rename the device to the password, and the doc and the behaviour would not match.

Outside this class, whatever builds SessionsApi now has to pass the shared OkHttpClient. The blocks need updating to use the public fields and the companion helpers. BackgroundJobs, AccountApiCoroutine and CoroutineTaskLambda need a look to confirm they use /v1 paths like the rest of the change.

Tests against a mock server should check several things. Revoke and logout should send DELETE to the exact /v1 paths, with the Bearer header and an empty body. A 2xx response should give Result.success(Unit). A 4xx or 5xx should give a failure holding ListDevicesException with the matching code and parsed error, including when the body is empty. Renaming should return the server's string. banDevice should hit the ban endpoint with the password and return the device's public id.